The family sharing screens (member list, invite dialog, member actions, rename dialog, sync status line and the "sync now" action) still depend on the old component, people, sync, theme, prefs and strings packages. The rest of the app has moved to the consolidated UI, family, theme, cache and i18n modules, so this file no longer fits the codebase and blocks removing the old packages. Move it onto the current modules with no visible change in behaviour. Java callers also need a stable class name for these top-level functions, plus direct access to the settings icon caches and the remove-button icon.

Today this file builds the family screens from the old helpers. UiKit supplies dialogs, the refresh key and clickable rows. Section lays out the blocks, Snackbar shows messages and Theme/Adaptive supply colours, typography and the desktop flag. The state comes from the older sync models, read through isAdmin, name, isJoined(), joinRequest and needsNewSetup on the family, isOwner, isSelf and isAdmin on a member, and lastResult on the sync state. Nearby code, such as the ActionHandler and DocumentFiles classes, is moving to app.family, app.family2, app.ui2 and app.i18n, so this file is the odd one out. The fix is to retarget every reference. The composition logic stays as it is.

Most of the work is renaming. Dialogs go through WidgetsKt.SaveDialog. Sections use AppUiComponents.SectionWithTitle. Messages go through AskDialogKt.showMessage. The flow is collected with t0.b_2.d. The "joining" prefs lookup becomes getMap against FileStore.getCache(). Where the old and new class names differ only by name, I alias the import (for example SyncOutcome as SyncResult and MembershipView as Family) so the bodies keep reading naturally. Several of the new names are unclear for what they do here, such as WidgetsKt.getSwitchColor as the refresh key and ThemeUtils.defaultTheme read as a Boolean desktop flag. I need to confirm that each returns the same kind of value the old call did, because the code casts them.

I considered keeping StringChecks.trimmedOrNull, but that pulls in a whole old package for one line. Writing trim().ifEmpty { null } inline keeps the rename dialog's rule: save is enabled only when the trimmed name is non-null and differs from the current name. I should check that the old helper also treated whitespace-only input as null.

Colours need care. The member actions dialog used Colors.error from LocalColors. It now reads Palette.negative from ThemeKt.localCardColors, which is the same lowercase local that LoanContentLambda now uses. The status line keeps its desktop/mobile split: secondaryText from LocalColors on desktop and muted from localCardColors on mobile. The caption style becomes bodySmall, and Adaptive.size(44) becomes ThemeUtils.minHeight(44.0f). These should look the same, but that needs a visual check. The remaining logic must not move. That covers the admin action list (REMOVE_ADMIN or MAKE_ADMIN, always followed by REMOVE, and never shown for the creator or for me). It also covers the status precedence, where the old-family setup case wins, then running, then a failed last result, then a recorded sync time. Finally, it covers the rule that on desktop only retry or old-family setup lines are drawn.

Java callers need a fixed class name for the top-level functions, so I add a file-level JvmName. The settings screens fill icon caches lazily, so I expose them as JvmField vars next to the existing caches. I also add a small function that returns the cached Rounded.Close icon for remove buttons. Other files that referenced the old facade name or the old packages need a look once this lands.

Tests should cover several cases. For an admin viewing a non-admin, non-creator other member, the actions should be MAKE_ADMIN then REMOVE. For an existing admin, they should be REMOVE_ADMIN then REMOVE. For the creator or oneself, there should be no actions. The status line should be checked for each precedence case and for the desktop hiding rule. The rename confirm should stay disabled for blank or unchanged names. syncNow, when there is no shared family and no "joining" entry, should show the setup message and not sync. When it does sync, a null result message should show nothing.